Our Hilt view-model modules, such as AboutViewModel_HiltModules, contribute their bindings to plain class-keyed maps. Nothing marks these entries as belonging to Hilt's view-model map or key set. Hilt's view-model factory probably cannot find the feature view models at runtime. Every feature's view model should resolve through Hilt again.

AboutViewModel_HiltModules has two modules. One has a @Provides @IntoMap method, provide(), that returns true under @LazyClassKey(AboutViewModel.class). The other has a @Binds @IntoMap method, binds(), that maps AboutViewModel to ViewModel under the same key. Neither carries a qualifier, so both feed unqualified Map<Class, …> multibindings. Hilt's view-model factory probably looks up qualified maps, which would explain why these entries never reach it. The fix is to add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to the provide method, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'm keeping the LazyClassKey keys as they are.

The same omission exists in every feature module: Theme, Edit, Feed, Home, Library, Stats, Trash, Discover, Person, Search and Server. Each one needs the identical pair of qualifiers, or that feature's screen will fail on its own. A test should pin down that each feature's view model can be obtained from the Hilt factory. It should also check that the key set contains every feature view-model class.